The helper that looks up book metadata along with its other-format variants is written as an extension on the collection of guids. That makes it appear on any such collection across the module. It should be a plain helper that takes the guids explicitly, with unchanged behaviour.

The remote metadata provider calls `guids.metadataWithOtherFormats { ... }` in two places. One builds the cached metadata when `sourcePreference` is `SourcePreference.LOCAL`, reading from `memoryCache`. The other runs after a fetch, reading from `allMetadata`, after the block in which `unavailableGuidsSubject` may be given `result.notFound`. Because the helper hangs off a general collection type, it probably shows up wherever a list of guids is in scope, even though only metadata lookups need it. I want to turn it into an ordinary function with the guids as its first parameter and the lookup lambda trailing. Each call then reads `metadataWithOtherFormats(guids) { ... }` and does the same thing.

The function's declaration lives elsewhere, and I still need to check that file and any other callers. Those callers must be changed to the new call shape, or the build breaks. The lookup logic itself stays as it is. A test should confirm that LOCAL preference still fills the cache from `memoryCache`, and that fetched results still include entries for other formats, keyed by `guid`.